When inserting or updating an emzcheck package record, the DAO falls back to a second data source if the first fails. If the second attempt also fails, the error is only logged and the method returns normally. The caller then believes the row was written when it was not. A failure on both sources should reach the caller, as it already does for the package status update.

The insert and update methods first try one data source. On a DataAccessException they switch CustomerContextHolder to "dataSourceB" and retry. The inner catch around the retry logs through Log.getInstance().stdError and then falls off the end, so the exception is swallowed. updatePackageStatusInfo behaves differently: its comment says a second failure is logged and rethrown. The swallowing in the other two methods is the cause of silent data loss. Callers have no return value or exception that tells them nothing was persisted.

The smallest consistent fix is to rethrow the caught exception right after logging it, in both inner catches. DataAccessException is unchecked, so the method signatures need no change, and callers get the same exception type the template raised. I do not wrap it or convert it to SQLException. That would change the exception type callers see and mean more churn. The existing comments describe the swallowing, so they need rewording, including the one in updatePackageStatusInfo that contrasts itself with these methods. Callers that relied on a silent return probably need checking, because they may now see exceptions they did not handle. A test should make both sources fail and assert that the DataAccessException reaches the caller for both insert and update. It should also check that success on the fallback source still returns normally.